The generated API clients, including ApplicationControllerApi, call ApiInvoker through one-letter methods such as f, d, n and l. Nobody can tell from a call site which one fetches the shared invoker, which escapes a path segment, which formats a header value and which performs the request. ApiInvoker's methods should carry descriptive names, and every controller client should call them under those names.

In ApplicationControllerApi, appStartup gets its invoker through ApiInvoker.f(). It puts apiVersion into the startup path through apiInvoker.d, turns dalviNixUserId into the DalviNix-UserId header through the static ApiInvoker.n, and blocks on apiInvoker.l to send the POST. The result is discarded and ApiException is rethrown. The behaviour is fine. The names are the only problem, because they hide what each step does. I am renaming them to getInstance, escapeString, parameterToString and invokeAPI. BikeControllerApi also uses c for response parsing, which becomes deserialize. These names match the role each call plays, and the new UrlControllerApi and UserFriendControllerApi clients are already written against them.

This is a rename only. Argument order, the "POST" method, the header key, basePath and the rethrow of ApiException all stay as they are. ApiInvoker itself probably has to be renamed in the same step, along with every other controller client and any comments that name the old methods, such as the BikeControllerApi comments mentioning l and n. Otherwise the build breaks. A search for leftover calls to f, d, n, l and c on ApiInvoker is the real check. A test should confirm that appStartup still builds the path with the escaped apiVersion and still sends the user-id header.